Every list activity in the app casts the result of findViewById to FrameLayout or ListView. Those casts are redundant, clutter the code and draw lint warnings. They should go in all activities, with no change in behaviour, so the code is cleaner and the build output quieter.

In PrepositionsActivity's onCreate, adContainer is set from an explicit (FrameLayout) cast of findViewById(R.id.adView). The ListView is obtained the same way, through a (ListView) cast of findViewById(R.id.Listview1). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in VerbsActivity, VegetablesActivity, BodypartsActivity, AnimalsActivity, CommonWordsActivity, AdjectivesActivity, ColorsActivity, FruitsActivity, SentencesActivity and probably more, so I drop the casts everywhere rather than just here. I only touch these assignments and leave the surrounding ad and adapter code as it is.

The one thing to confirm is that the project compiles against an SDK level where Activity.findViewById is generic. Without that, the bare assignments would not compile, so the compile SDK in the build configuration still needs a look. I don't need new tests. A build, plus a check that each list screen still shows its banner and rows, is enough, because runtime behaviour is identical. A wrong layout id would still give null either way.